ChargeCloseView's two copy buttons still show their "copied" toast through com.bratetix.commonbase.util.ToastHelper and its showToast call. The rest of the app is moving to one shared toast helper. This view should use that same helper, so every toast in the app is shown one way.

Right now, tapping copy1LL or copy2LL puts the WeChat text from wx1Text or wx2Text on the clipboard with StringUtil.copyToClipBoard. It then calls ToastHelper.getInstance(App.getApp()).showToast("已复制" + text), using the ToastHelper from the util package. Other classes, such as ShowToastTextTask, ShowToastResTask and the new base popup, fragment and dialog, now go through ToastUtil in the commonbase.toast package and call showShort. I could leave this view on the old helper, but then the project keeps two toast entry points, and the old one is probably on its way out.

The fix is to swap the import to ToastUtil and replace both showToast calls with showShort, keeping App.getApp() as the context. This assumes showShort shows the same short toast the old showToast did; I still need to check that. A test should pin down that each copy button puts the right text on the clipboard and shows "已复制" followed by that text.